The private method in SearchWidget that writes recent searches to file is named with a stray "2" suffix. That reads like a leftover or a duplicate, and it doesn't match the name the method uses in its own log message. Give it a clean, consistent name so the code is easier to read and maintain. Behaviour must not change.

SearchWidget has a private method, saveRecentSearches2, that writes recentSearches to file only when it is non-null and isDirty() reports a change. Its log line already says "saveRecentSearches(): saving recent searches to file", so the "2" suffix disagrees with its own message. The suffix suggests a second variant exists. Nothing in the class needs that distinction, and the reason it was added is unclear. The method is called from onDetachedFromWindow and from onSaveInstanceState, so a search added just before the widget is hidden or its state is saved still gets written.

I'll rename the method to saveRecentSearches and update both call sites. The log text then matches without edits. Because the method is private, no subclass or outside caller can reference it, so nothing beyond this file should need to change. I still need to check that no other saveRecentSearches already exists in this class, since the new name would clash with it. Behaviour is identical, so the existing tests apply. The one that matters is that detaching or saving state while dirty still triggers recentSearches.save(), and that it is skipped when nothing is dirty.